Each time location is requested again, the app sets up a fresh location client and the previous one is never shut down, so clients pile up. A cleared view model also stays registered with the long-lived location helper. Both should be released so nothing leaks.

Right now the method builds a new AMapLocationClient and assigns it to helper.client, dropping the old one without destroying it. Since LocationHelper is a singleton tied to the app, each call probably leaves a running client behind. I call onDestroy on the old client only after the new one is built. That way, if the constructor throws, helper.client is left alone, and the fallback path still starts the existing client as its comment says. With no previous client, the safe call does nothing.

The view model's listener lives in helper.callbacks, and that list outlives the view model, so I remove it in onCleared. Removal uses a new AppViewModelListener(this) instance, which only works if that type compares equal by its view model. I need to check that, or make it so elsewhere. Tests should confirm that a second call destroys the first client, and that after onCleared the callbacks list no longer holds this view model's listener.